Course text loading uses a generic result method on the callback and a text-specific HTTP request method. The text callback is moving to a dedicated text-loaded method, and text requests are moving to the common GET entry point. This loader needs to follow both so that inline and remote text still reach callers.

In BaseCourseMetadata the text loader checks `data` for a non-empty "text" string. If it finds one, it hands the string to the caller's `callback.onResult`. Otherwise it reads "textUrl", passes it through `combineStaticResUrl` (using an empty string when it is missing), and calls `HttpHelper.requestText` with a `TextCallbackWrapper` around the callback. The callback type is probably being reshaped so its delivery method is `onTextLoaded`, and the HTTP helper probably exposes a general `get` in place of `requestText`. So both calls have to change here.

I'll keep the branching, the non-empty check and the empty-string fallback unchanged and only swap the two calls. I still need to check that `TextCallbackWrapper` routes the response into `onTextLoaded`, and that the new `get` accepts that wrapper. Other callers of the callback or of `requestText` probably need the same update. A test should confirm two things: inline text arrives through `onTextLoaded` with no request made, and a missing or empty "text" value triggers a GET to the combined URL whose body reaches the same method.